Popups across the app are opened through several different wrapper builders. These include BackgroundBottomSheet, ConversationPopup, ConversationActionPopup and an unclearly named a_2 builder. Each has its own method names, which makes popup code hard to read and maintain. All popups should be built one consistent, readable way.

In the Oncam matching fragment, the recharge VIP popup is built with BackgroundBottomSheet.Builder(context).setPopup(...). The popup holds the placement-2 products sorted by sort, and its callback calls toPay(product). Elsewhere the same job goes through ConversationPopup's asPopup and setPopupView, ConversationActionPopup.Builder, or the a_2.a_3 chain with single-letter methods. The popup views themselves already use com.lxj.xpopup types such as BasePopupView. So the wrappers only add another name over what is probably the XPopup builder, and I would rather call XPopup.Builder(context).asCustom(...) directly than keep adding aliases. Doing that here is a one-to-one swap: setPopup becomes asCustom, and the import changes.

The other call sites have to move in the same pass. That covers IncomingCallFragment, the calling helpers, BaseActivity and BaseFragment. Their options need careful mapping: the lifecycle binding becomes customHostLifecycle, and the shadow, drag and dismiss flags must keep the same true and false values. After that, the old wrapper classes still need a look to see if anything uses them. A test should check that the recharge popup still shows the filtered, sorted products and that picking one calls toPay.